The activity base class still carries a number of casts that do nothing: each casts a value to the type it already has. Examples are the results of typed iterators and typed lists, typed `toArray(T[])` calls, `getChild` on the cursor tree adapter, and a literal `true` cast to `boolean`. They add clutter, make the generic types harder to read and raise "redundant cast" warnings in the IDE and lint. I want these removed here and in the other files that have the same pattern, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now the base activity casts a value to the type it already has in several places. In the category-filter loop it casts `it.next()` to `ClSqlDatabase.CategoryInfo`, but the iterator is already declared as `Iterator<ClSqlDatabase.CategoryInfo>`. It casts `arrayDlgCategoryInfo.toArray(new ClSqlDatabase.CategoryInfo[...])` to that same array type, although the generic `toArray` already returns it. It casts `m_arrayAlternateContextItems.get(i)` to `GenericOption`. It casts the result of `getChild` on a `SimpleCursorTreeAdapter` to `Cursor` in three places, and it passes `(boolean)true` as the extra for `EXTRA_RINGTONE_SHOW_DEFAULT`. These casts probably date from before the collections were typed. They compile to nothing useful, and the IDE and lint flag each one.

The fix is to drop each cast and leave the expression as it is. I could change the declared types or add wrapper helpers instead, but the declarations are already correct. The casts are the only problem, so removing them is the smallest edit that makes the warnings go away. The same pattern shows up in sibling files: typed `toArray` calls in the table and history classes and in the sync settings activity, `getGroup` and `getCursor` on tree adapters in the list activities, map lookups in the month widget, and an array element in the date-time picker dialog. I plan to clean those up in the same pass so the codebase is consistent.

Each removal is only safe if the static type really matches, so I am checking them one at a time. For `getChild`, the cursor tree adapter's override already returns `Cursor`. For `m_arrayAlternateContextItems`, I still need to confirm it is declared with `GenericOption` as its element type. If it were a raw list, removing the cast would break the build, so this one needs a look at the declaration. For the ringtone extra, a literal `true` is already a `boolean`, so the same `putExtra(String, boolean)` overload is chosen and the stored extra stays the same. The picker should still read it as a boolean. None of the removals touch the logic around them: the `m_bChecked` and `m_iSpecialCode != 90` test, the check `option.m_lID == 2131166502L`, and the `bGetChildCursor` branch all stay as they are.

There is one subtle risk to watch for. Removing a cast can change which overload gets picked, or it can hide a narrowing that was actually needed. For example, dropping an `(int)` cast only compiles if the operand is already an int. For every cast here, I expect the expression type to equal the cast type, so the bytecode should come out unchanged. The compiler is the real check: any cast that was not redundant will show up as a type error instead of slipping through silently.

For verification, the project has to build cleanly, and the redundant-cast inspections for these spots should no longer fire. On the behaviour side, a test should confirm three things. The category options dialog still receives the same array. Multi-select position and id lookups on expandable lists still resolve the child cursor. The ringtone picker still offers the default entry.